Half-day leave requests show up wrong in the leave lists and in the approval message. A 0.5-day request is shown as 0 days. Manager and employee screens should show the number of days exactly as the server stores it, whether 2 or 0.5.

Leaves keeps noOfDayApplied as an int and fills it with getAsInt on the "no_of_day_applied" JSON field. For a first-half or second-half leave the backend sends 0.5, which that conversion cuts down to 0. Every screen that reads getNoOfDayApplied then shows the wrong count, including the "You have Approved … day/s" text. I could switch to double. But then full days would print as "2.0" unless every caller formats them. Keeping the value as a String read with getAsString shows "2" and "0.5" the same way the server sends them, and it fits how the other fields in this class are already read.

Changing the getter's return type breaks callers that treat it as an int. The adapters and the approval message builder probably need a look so they use the string directly. A test should seed a half-day leave with 0.5. It should check that both the team list and the employee's own list show "0.5" in noOfDays, and that the approval message reads "0.5 First Half".